The parameter of AddressViewModel.FillFields is misspelled "addtesstosearch". Callers that pass it by name must repeat the typo, and readers cannot tell what it means. It should read "address_to_search" everywhere it is used, and lookup behaviour should stay the same.

FillFields takes a string that defaults to empty. If the assigned point's latitude is not exactly 0.0 and the string is empty, it reverse-geocodes that point. Otherwise, if the string is non-empty or assigned_address is empty, it calls callAppFromUrl with the string. In the remaining case it uses assigned_address. The parameter name "addtesstosearch" is a typo that shows up in the condition checks, in the callAppFromUrl call and at call sites. I only want to rename it to address_to_search and leave the logic untouched.

This is Kotlin, so renaming a parameter breaks every caller that uses named-argument syntax. AddressContainer calls FillFields with addtesstosearch = address, so that call must change too. I still need to search the project for any other named uses, since positional calls are unaffected. There is nothing new to test. Building the project is the real check, and the existing behaviour should still route to callAppFromUrl or the geocoder exactly as it does now.